FileUtil is hard to read because its local variables have cryptic names such as s, sos, fs and w, and deleteFile carries a redundant temporary. The same kind of naming cleanup is under way across the codebase. Readers should be able to tell at a glance what each variable holds, and nothing about how the file helpers behave should change.

Right now the line-reading loop in FileUtil stores each line in s. writeFile takes the parent path into sos and wraps it in a File called fs, then creates that directory if it is missing. The method that reads a whole file fills a char array named w. deleteFile sets a boolean to false, overwrites it with the result of f.delete(), and then returns it. None of this is wrong, but the names say nothing. I am renaming them to line, parentPath, parentDir and buffer, and deleteFile will simply return f.delete(). This matches what is happening in the other classes, such as DisplayUtil, RecordInfo and JsonRecords.

This has to stay a pure refactor. The loop and null checks, the mkdirs and createNewFile calls, the 1024-char buffer and the finally blocks that close the streams all stay as they are. writeFile still builds new File(parentPath) without checking for null, so a path with no parent behaves the same as before. That is not something to fix here. Every rename is local, so no callers need to change. The existing tests should still pass unchanged: reading lines, writing into a directory that does not exist yet, and deleting a file should all give the same results.